The data-binding implementation classes import their binding-component parameter type from androidx.databinding as f_2. That name is unclear and does not match the standard DataBindingComponent type that the data-binding library and its callers use. The constructors should accept DataBindingComponent so the bindings read clearly and stay consistent across modules.

ItemMarketplaceDetailDoodleBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent argument in both constructors. The public constructor passes that argument to mapBindings with a single slot. The private one passes it to super along with the view and 0. Nothing in this class uses the component beyond passing it along, so only the parameter type needs to change. The body stays as it is: mboundView0, mCallback8 and the mDirtyFlags initialisation of -1. I change the import and both constructor signatures to DataBindingComponent.

The same rename has to reach the sibling binding classes: goods, FAQ line, statistics views, goods header and goods increase. Some of them import the type and some use the fully qualified name, and both forms have to change. The goods binding also calls an unclear helper, d_2.a, to set text, and that should become TextViewBindingAdapter.setText. ViewDataBinding.i_2 is still referenced for sIncludes, and I will leave it alone here. I will also check that the superclass constructors and mapBindings now accept DataBindingComponent. The check that matters is that the module compiles and that inflating each layout still yields a working binding.